The e-sport "today" list is supposed to show match rows with the live match layout, including stake, card, event and stake-click handling. Its adapter's create and bind hooks use unclear short names that do not match the adapter callbacks the base class defines. So the hooks probably are not recognised as overrides, and live rows do not get the live layout. Live matches should render as live rows, and everything else should keep the base behaviour.

Today ESportTodayAdapter extends ChampionshipListAdapter and marks f0 and d0 with @Override. Inside them it delegates to super.f0 and super.d0 and reads the view type through holder.o(). The base adapter's hook is onBindChildViewHolder, and its holder parameter is now typed ChildViewHolder<ChampionshipChild>. ChampionshipAdapter is moving to onCreateChildViewHolder, onBindChildViewHolder, getParentList and notifyParentDataSetChanged. So these short names probably no longer line up with anything the library calls. Either they fail to compile as overrides, or they sit unused while the base path builds every child. I will rename them to onCreateChildViewHolder and onBindChildViewHolder, call super by the same names, and use getItemViewType() for the type check. Wrapping or bridging the old names would only keep the mismatch alive.

The branching stays as it is. View type 1 inflates ItemLiveMatchBinding into a MatchViewHolder. Binding uses bindMatchChild only when the type is 1 and the child is a Match, and any other combination falls through to super. I should still check whether other subclasses use the old names. A test should show that a view type 1 Match child gets a MatchViewHolder and is bound through bindMatchChild with championships.get(groupPosition). Other types, or a type 1 holder whose child is not a Match, should reach the base adapter.